The adapter's method for counting down owned store items has a misleading name, `itemAt`. It reads like a lookup, but it actually updates each owned item with coins to its initial quantity minus an elapsed amount. The method and its locals should be named for what they do, so readers and callers aren't confused.

Today `itemAt(int units)` walks `items`, and for each one with `getCoins() > 0` and `isOwned()` it computes `getInitialQuantity() - units` into a local called `test`. If the result is positive, it calls `setQuantity`. Otherwise it calls `listener.onFinished()` once and returns, or does nothing if no listener is set. A null list is a no-op. The only problem is naming. `itemAt` suggests fetching an item, and `units`/`test` hide the meaning. The fragment's `showCount(int count)` feeds it a countdown value, so this is a seconds countdown.

I'm renaming the method to `countDown(int seconds)` and the local to `remaining`, and updating the Javadoc to say seconds. The behaviour stays exactly the same: the `> 0` boundary, the early return on finish, and the null-listener case. `StorePieceFragment.showCount` must switch to `countDown`, and any other callers still need a look. A test should pin down that quantities drop to initial minus seconds. It should also check that reaching exactly zero fires `onFinished` once and stops without setting that item's quantity.